The product detail screen breaks in several cases. Tapping one of my own listings can crash, because the buy button is hidden from the list before the detail screen exists. A product with no slider images crashes while building the page dots. With zero stock, the quantity "+" keeps counting instead of stopping. The screen should open cleanly in all three cases, and the buy button should stay hidden for seller "12".

Today the list adapter reaches into the static `DetilBarang.btnbeli` and hides it when `seller_id` is "12". That static field is only assigned in the activity's `onCreate`. On the first open it is null and the tap throws. On later opens it points at an old instance's view. I'm dropping that from the adapter and doing the check in `onCreate` right after `btnbeli` is found, against `seller_id_`. I'm writing it as `"12".equals(seller_id_)` so a missing extra simply leaves the button visible instead of throwing. The adapter still sends the other values as String extras, so the keys it uses must keep matching what the activity reads.

The slider callback always marks `dots[0]` active. When `dotscount` is 0 the array is empty and that index fails, so I guard it with `dotscount > 0`. The plus button stops only when `total[0] == valuestok`. If stock is 0, the count probably already starts above it, so equality never holds and the count grows without limit. Using `>=` covers that case. Tests should check that opening a seller-"12" item hides the buy button without a crash, that an imageless product loads, and that with stock 0 the count never grows and the toast appears.